The data behind the game screens lives in one catch-all repository. The evolution screen reads its answer pairs and shuffled option pools from that same place, so pair data sits alongside the pictogram levels and everything else. I want the pair data owned by the catalog area of the app, next to the item data the pictogram screen uses. The evolution screen should read its pairs and shuffled pools from there and behave exactly as it does now: same level lookup, and a fresh shuffle on each visit and after each reset.

Right now EvolutionActivity loads its level in two places. Once during setup, where it reads AdsPrefs.getLevelEvolution() and casts LevelRepository.pairs.get(level - 1) to AnswerPair. Once in the needsReset branch, which repeats that lookup. Both places catch any exception and set levelData to null. When levelData is non-null, they overwrite options1 and options2 with LevelRepository.shuffledPool(1) and shuffledPool(2). That writes onto the shared entry in the list, so each visit gets a new order. The class depends on data.LevelRepository for nothing except pairs and shuffledPool.

The pair data is moving into app.catalog as PairTable, so I'll point the import and the references there. I'm keeping the call shapes the same, a static pairs list and shuffledPool(int), so this file only changes names. The nearby comment that says pools are assigned onto the stored entry also needs to name the new holder. The pictogram screen is moving to ItemCatalog in the same way. EmojiData is dropping its categoryList and emojiList aliases, so any callers of those probably need a look too. Nothing in this class should still refer to LevelRepository afterwards. The unused local List levels in the reset branch stays; it only changes its source.

Edge cases stay as they are. A level that is out of range still gives null through the catch, and the shuffle is skipped. Mutating the shared entry is still how each visit gets a new order, so PairTable.pairs has to return that same mutable list. A test should check that level N resolves to the same AnswerPair as before. It should also check that options1 and options2 are reshuffled both on entry and after a reset, and that an out-of-range level leaves levelData null without crashing.